In WeikeInfoActivity, the code that switches the video player between fullscreen and portrait looks up the player container, but the local variable naming it is called `surface`. That name suggests the video surface itself, which misleads readers. The container's variable should be named clearly so the code reads correctly, with no change in behaviour.

Both orientation branches look up R.id.include_weike_info_play and keep it in a local called `surface`. In the landscape branch it is cast to LinearLayout.LayoutParams, sized to the display's width and height, and given zero margins. In the portrait branch the flags are cleared, orientation goes back to portrait, and it gets viewHolder.frameParams set to playWidth and playHeight. This view is the included player frame, not a rendering surface. The `surface` name invites confusion with any real video surface elsewhere and hides that frameParams belongs to this view.

I'll rename the local to `frame` in both branches, matching viewHolder.frameParams. Each is a separate local in its own branch, so the two renames don't clash. Each local is used only inside its own branch, so nothing else needs to change. Behaviour stays identical, so no new test applies. A manual check that fullscreen and back to portrait still resize the player is enough.